The registration screen's province and city spinner handlers cast a value to String even though `toString()` already returns one. The related real-name screen does the same with `getJSONObject`. These redundant casts add noise and lint warnings. The casts should go, with behaviour unchanged.

In ZhuceActivity's `onItemSelected` callbacks, `strProvince` and `strCity` are set from `getSelectedItem().toString()`, and the result is then wrapped in a `(String)` cast. `toString()` already returns String, so the cast does nothing at runtime. It only adds a warning and hides what the code means. The sibling ShimingActivity has the same pattern: it casts the result of `jsonArray.getJSONObject(i)` to `JSONObject`, which that method already returns. I am cleaning up both screens together so they stay consistent.

I am keeping the `(String) jsonObj.get(...)` casts. `get` returns Object, so those casts are needed. The null case on `getSelectedItem()` does not change, because dropping a no-op cast neither adds nor removes a possible NullPointerException. `MyLog.showLog` and `getXianQu(strCity)` keep receiving the same values. No new test is needed beyond checking that the project still compiles and that choosing a province, then a city, still fills the district list.